The putaway list screen is hard to read and maintain because its event helpers have interchangeable generic names such as sendEvent, emitEvent and dispatchEvent. Each one does something quite different: go back, hide the sort sheet, clear an error, refresh, load the next page. The detail navigation also reads a payload with an unclear name, rtpgModelView. I want every helper named for the one thing it does, in this screen and the sibling putaway screens that follow the same pattern, with behaviour unchanged. Readers should be able to tell what a tap does without opening the helper.

Today PutawayContent sends every UI callback through small static helpers on two holders, PutawayScreenKt and PutawayListActions, plus PutawayRowActions for row taps. The names say nothing about what each helper does. PutawayScreenKt.sendEvent sends OnShowSortList(false), emitEvent sends ClearError, dispatchEvent sends OnRefresh, and handleEvent is the default onEvent that returns Unit. PutawayListActions reuses the same three generic names for different events: sendEvent means OnBackPressed, emitEvent means OnShowSortList(true), and dispatchEvent means OnReachedEnd. sendFieldEvent forwards a search, and sendRowEvent opens a row's detail. So dispatchEvent means refresh on one holder and reached-end on the other, and emitEvent means clear-error in one place and show-sort in another. That overlap makes it easy to wire the wrong helper in without anything looking wrong.

The fix is purely naming. Each helper gets a name that states its event: ignoreEvent, hideSortList, closeError, refresh, navigateBack, search, showSortList, reachedEnd and openDetail. Bodies, signatures and return types stay exactly as they are. I keep the helpers and their holders rather than inlining the onEvent calls into the lambdas. Other code calls these static entry points by name, for example PutawaySupplierFactory's invoke switch, which uses PutawayScreenKt's refresh, close-error and hide-sort helpers by index. Removing the helpers would mean restructuring that dispatch, and this task is only meant to clear up meaning. sendSortEvent already says what it does, so it stays as it is.

The navigation effect is in the same state. PutawayScreen reads it.rtpgModelView from NavToPutawayDetail and passes it to ManualPutawayScreenDestination or PutawayDetailScreenDestination depending on isManual. I rename the field to readyToPutRow. That field is declared in PutawayContract, so the Effect definition, and probably wherever the view model emits it, has to change together with this screen.

The manual putaway screens use the same pattern and the same generic names, so I rename them in the same pass to keep the vocabulary consistent. ManualPutawayScreenKt gets the same helper names, and ManualPutawayDetailScreenKt gets hideToast, closeRemoveConfirm, confirmRemove, closeFinishConfirm, finish, closeError and doNothing. Both of those holders also have a composable wrapper called recomposePalletRow, which is misleading on a screen that has nothing to do with pallet rows. Each should be named after its own screen. I also notice that the manual list drives hideKeyboard from isSuspendedLoading while this screen uses lockKeyboard. That needs a look so both screens behave the same.

Every caller of the old names has to move together, or the build breaks. That includes PutawaySupplierFactory's cases for the putaway, manual putaway and manual detail holders, and probably other supplier or lambda classes elsewhere. A project-wide search for each old name on each holder is the reliable check. It matters because the names collide across holders, so I have to replace them per holder rather than as plain text.

Tests should pin down the mapping from each renamed helper to its event. The key cases are the ones where the old names overlapped. navigateBack must send OnBackPressed, refresh must send OnRefresh, and reachedEnd must send OnReachedEnd. showSortList and hideSortList must send OnShowSortList(true) and OnShowSortList(false). closeError must send ClearError. search must forward the field's text, and openDetail must send OnNavToPutawayDetail carrying the same row. A navigation test should also check that NavToPutawayDetail delivers readyToPutRow to the manual or detail destination according to isManual.